On the search result screen, a late answer can throw the page counter off. When a search or sort change arrives while an older request is still on its way, the next load-more may skip or repeat a page. The next page should always follow the page that just answered.

Today queryData puts pageIndex into the request, and on success it runs pageIndex++. The increment works from whatever pageIndex holds when the answer arrives, not the page that was requested. Suppose widgetClick resets to page 1 and fires a refresh while an older request is still out. Each answer then bumps the counter again, and the next load-more asks for the wrong page. I'll capture the requested page in a final local, send that, and on success set pageIndex = page + 1. That ties the counter to the answer that was actually applied. JzGoodsPanel has the same shape, so it gets the same fix.

Arrival order can still matter. If a stale answer lands after a newer one, it still decides the page. ApiRequest probably drops answers for finished screens now, but that doesn't cover this case. A test should refresh twice in quick succession, then load more and check which page is requested.